The quality-control history detail screen is hard to read and maintain. The helper class it uses for JSON parsing and Rx wiring has a meaningless name, and so do the calls it makes on the fragment manager, the fragment transaction and the LiveData holder. The service call that loads evaluation details also no longer matches the name the service layer uses. I want this screen to use the same clear names as the other detail activities being cleaned up, so a reader can follow it. Loading, displaying and submitting evaluations should behave exactly as they do now.

Right now the activity builds its detail fragment when it needs one and attaches it through getSupportFragmentManager().d(), then m(R.id.content_container, fragment, null), then d(). It parses the stored AUTH_USER_INFO through a_2.e. It loads the evaluation list by wrapping the service call in a_2.C with the message "获取质控机构评分评估意见信息失败" and then a_2.c. The flatMap keeps only the first entry, or emits a blank EvaluatedHistoryDetailsResp, and the result goes into the view model with k(data). Submitting wraps submitEvaluation in a_2.d and a_2.c. Nobody can tell from names like a_2, C, d or k what each call does, and that is the whole problem. The sibling activities, such as the scored-details screens and the consult and diagnosis screens, are moving to readable names at the same time.

I'll keep this purely a rename. The helper becomes AppHelpers, with fromJsonString, applyDataErrorTrans, applyErrorTrans and applyUiTransform. The transaction calls become beginTransaction, replace and commit, and the LiveData update becomes postValue. The other changed files show that C maps to applyDataErrorTrans and c to applyUiTransform. I'll follow those mappings exactly, because mixing up the two error wrappers could change how failures are reported. The load uses the data-unwrapping variant and the submit uses the plain one, and I keep it that way. The service method getEvaluationInfo becomes getEvaluationDetails. The service interface probably gets renamed alongside this, and that still needs a check so this call site compiles against it.

I'm choosing a rename over a wider refactor, such as replacing the Rx chains or the ViewModel flow. I want the behavior to stay the same, and I want this screen to line up with the siblings being renamed together. The flatMap logic, the error toasts, the progress dialog text "提交中..." and the check on buildEvaluationRequest() all stay as they are. Some edge cases have to keep working. An empty list must still show the revise button and emit a blank response. A missing AUTH_USER_INFO must still give a null authInfo without crashing. A false from the server must still close the dialog and keep the screen open.

Other things need a look too. Every other file that imports the old helper from androidx.viewpager2.adapter needs the new class name, and any leftover calls to the old short method names will break the build. A test should check several things. The fragment should end up in content_container. The first detail from a non-empty list should reach getDetailData(), and an empty list should deliver an empty response. A load error should produce a toast with the throwable's message. On submit, the screen should finish only when the server returns true.